The helper that logs a "list_visible" analytics event for a RecyclerView currently lives as an extension function in an unrelated consent click-handler file. It belongs with the other analytics calls on the analytics manager, under a name that says what it tracks, with the logged event unchanged.

Today trackRecyclerView is an internal extension on AnalyticsManager, declared next to ConsentInfoClickHandler with fully qualified types. It calls logEvent with "list_visible" and a Bundle holding the activity's simple class name under "screen" and the list's id under "list". Nobody looking at AnalyticsManager would find it, and its name describes the argument type rather than what it records. I am making it a regular member named trackImpressions, with a RecyclerView import, and keeping the doc comment and payload exactly as they are. That way dashboards see the same event. A member can call logEvent directly, so it does not depend on how visible logEvent is from outside. I prefer this to just renaming the extension in place, because that would leave it in the wrong file.

RewardsChallengesFragment switches to the new name. I still need to search the project for any other trackRecyclerView callers, since the extension goes away. One edge case is worth noting: a list with no id set still logs, with whatever list.id returns. A test should check that one call produces one "list_visible" event, with "screen" set to the activity's simple name and "list" set to the RecyclerView's id.